The color constants exported from the design package, such as the red used for mixed/premix events and the green used on the slider track, follow a lowercase naming style that doesn't match the PascalCase convention used for Compose color values. Callers should refer to them under PascalCase names (DexRed100, DexGreen200). Colors and on-screen behavior must stay exactly the same.

This file builds mock trend-graph events. The "Mixed" event's style takes its color from dexRed100, converted with value.toULong(), and is imported from theme.designexport. The design-export color is being renamed to PascalCase, DexRed100. Once that happens, the old import no longer resolves, so every user has to switch to the new name. The same holds for EventStyleFactory's premixStyle, including its KDoc that names the color. It also holds for DexSlider's use of dexGreen200, which becomes DexGreen200. I am keeping a pure rename rather than adding a deprecated alias under the old name. An alias would keep two spellings alive, and the remaining callers are few and all inside this module.

Nothing changes in behavior. The mock event keeps the same time, value, opacity of 0.3F, Horizontals fill and icon, and only the identifier it reads changes. I should still search the project for any other lowercase dex* references, such as other colors or previews, that this sweep might miss. Compiling the module is the real check. If there is a snapshot test or preview test covering the premix bar or the slider, it should produce identical output.